The share callback class in the `unnamed` package is named `ShareResultCallback`, but it works as a listener for share results. It should be named and referenced consistently as a listener in every fragment and activity that starts a share, so the name says what the class does.

In `CourseModuleFragment`, `share(SHARE_MEDIA, UMWeb)` builds a `ShareAction` on `mActivity`, sets the media and platform, and passes `new ShareResultCallback()` to `setCallback` before calling `share()`. The type itself is being renamed to `ShareResultListener`, so every call site that imports or instantiates the old name stops compiling. I treat this purely as a rename, so I only update the import and the instantiation. This fragment uses the default behaviour without overriding anything, so its runtime behaviour should stay the same.

`VideoDetailActivity` subclasses the type anonymously and overrides `onResult(SHARE_MEDIA)`. That override has to keep matching the renamed class's method, so I should check that the signature is unchanged. Other share call sites probably exist, and a project-wide search for `ShareResultCallback` should find them all. A successful build is the real test. It is also worth a quick manual share to confirm the callback still fires.